The video list query asks for the resolution column through the Audio media class, with a comment excusing it as a shared column name. This reads like a mistake and misleads readers. The projection should name the resolution column through the Video class, like the other columns.

The projection array in the video list query (the variable is spelled colums) names every column through MediaStore.Video.Media except one. The resolution entry uses MediaStore.Audio.Media.RESOLUTION, and a comment above the array argues this is fine because RESOLUTION is a MediaColumns name shared by the Audio and Video tables. That is probably true, and the query string sent to the resolver should stay the same. Still, anyone reading a video query sees an Audio reference and has to stop and check, and the comment only exists to defend that oddity. I am switching it to MediaStore.Video.Media.RESOLUTION and deleting the comment, since it no longer explains anything.

This is not a change in behaviour. The projection keeps the same columns in the same order, so any index-based reads further down should be unaffected. That is worth a quick look anyway. A test should confirm that the queried cursor still exposes the resolution column and that the list fills in as it did before.